The message list in the chat screen has three bugs. First, long-pressing or tapping a row can act on the wrong message, because the position used is the one from when the row was bound, and earlier rows may have been inserted or removed since then. Second, an image message whose file exists but cannot be decoded makes the list crash while building its thumbnail. Third, the upload progress bar on sent video messages can stay hidden once a row is reused while an upload is still in progress. Taps should hit the right message, unreadable images should not crash the list, and upload progress should always show.

Right now `onBindViewHolder` attaches the click and long-click listeners to `forMainLayout` with the `position` parameter captured in the closure. The comment above them says this too: they pass the position from bind time. When the list changes, for example because a message arrives or one is deleted, RecyclerView may not rebind every row. A click on such a row then sends a stale index to `adapterItemClick`, and selection or deletion lands on a different message. The fix is to read `holder.adapterPosition` inside the listeners so the index is worked out when the event fires, and I'll update the comment to say so. Another option is to call `notifyDataSetChanged` more often, but that costs more and only hides the problem. `adapterPosition` can be `NO_POSITION` (-1) during a removal animation. The receiving `onItemClick` and `onItemLongClick` code probably indexes the list directly, so whether it guards against -1 still needs a look.

For image thumbnails, the code checks `checkFile.exists()` and then calls `createImageThumbNail(filePath)`. A file that exists but is truncated or corrupt can make that call throw. I'll wrap the thumbnail creation and the `setImageBitmap` call in a try/catch and log the exception through `ApplicationUtil.loggerInfo`. The existing behaviour, where the view keeps whatever it last showed, then covers decode failures as well, and the comment will mention that. Catching inside the adapter keeps the fix local. Changing `createImageThumbNail` itself would affect other callers I haven't checked.

For the video progress bars, both sent-video branches set `sendVideoViewProgressbar` to GONE when progress is 0 or 100. The other branch configures max, progress and indeterminate but never sets the bar back to VISIBLE. A recycled holder that was hidden for a finished upload therefore stays hidden for an upload that is in progress. I'll set VISIBLE explicitly in both else branches. That is the usual rule with recycled views: every branch sets every property it depends on.

Tests should cover three things. Clicking a row after inserting an item above it, without a rebind, should report the row's current index. Binding an image message whose file is not a valid image should not throw. Rebinding a holder from a completed video to one with progress between 0 and 100 should leave the progress bar visible.